Robolectric tests of the app interfere with each other. The sandbox keeps static state between tests, so the default EventBus from an earlier test is still around, and its registered screens keep receiving events in later tests. Each launch of the app in a test should start with a fresh event bus, as a new process would.

Today AppDriver.launch installs providers, grants permissions and builds SplashActivity, but it never clears the EventBus default instance. That instance is a static singleton, and the sandbox keeps statics alive across tests. Activities and fragments from earlier tests that never unregistered therefore stay subscribed and react to events meant for the current test. I clear EventBus's private static defaultInstance field by reflection at the start of launch, so the next getDefault() builds a new bus. Unregistering each subscriber would need knowledge of every screen, and the library offers no public reset of the default instance that I can rely on, so reflection is the simplest option. The helper lives next to the other setup steps.

The runner now excludes its own class from acquisition, and its comment changes to say the app shares the backend's instance. The per-test log streaming in FeedTest and GalleryTest is dropped. A test should launch twice in sequence and check that a screen from the first launch does not handle events posted during the second.